Two static wizard properties resolve wrongly. NEW_WEB_FILENAME_ properties produce unique filenames whose extension carries a stray leading underscore, so the names come out wrong. PROJECT_ROOT fails when the wizard runs without a project. Both should resolve cleanly: the bare extension, and an empty root when there is no project.

For properties whose name starts with "NEW_WEB_FILENAME_", the code takes the extension with propName.substring(16) and hands it to DefaultNameGenerator with the "untitled" base. The prefix is seventeen characters including its final underscore, so index 16 is that underscore and the extension arrives as something like "_jsp". The fix is to start at 17. Deriving the offset from the prefix's length would stop this recurring, but I keep to the literal already used next to the startsWith check. A test should check that, for example, NEW_WEB_FILENAME_jsp yields a name ending in a clean ".jsp".

For PROJECT_ROOT, getProjectRootDir(project) is called even when project is null, which probably throws. I return an empty string in that case and still pass it through removeTrailingPathSeperator and removeLeadingPathSeperator. Those helpers need a look to confirm they handle an empty string. A test should resolve PROJECT_ROOT with a null project and expect "".